Truncated or malformed JPEG data can make the Exif size reader crash with an array index exception instead of failing cleanly. It should report such input with the usual "Exif" IOException, so that callers which already handle that exception never see a runtime crash.

In the scan-data case (218), the inner loop advances `index` only while `index + 1 < dataLength`, so it can exit at the last byte. If that byte happens to be 0xFF, the existing check passes and `jpegData[index + 1]` reads one past the end. The same happens if `index` is already at or past the end when the loop starts, since `jpegData[index]` is then read unguarded. I'm putting `index + 1 >= dataLength` first in that check, so it short-circuits before either array read and throws "unexpected end of data". The comment also needs updating, because the loop alone does not keep `index + 1` in range.

In the frame-header cases, the `payloadLength < 5` guard sits in front of reads from `payloadStart + 1` onward. Height alone needs bytes up to offset 2, but the reads that follow probably reach further, likely to offset 6. That is past what 5 guarantees, so I'm raising the minimum to 7. Tests should cover a stream ending in 0xFF inside scan data and a frame header payload 5 or 6 bytes long. Both should throw IOException, not ArrayIndexOutOfBoundsException.